Tests in EsDataApiTest change state that other tests use: they log accounts in and push quotes for several contracts. None of this is undone. Later tests that read those quotes or expect those accounts to be logged out can then see leftovers from earlier tests. Whether they pass depends on test order, and one failing test can break unrelated ones. After each EsDataApiTest test, the trade logins it made should be logged out and the pushed contracts' last, bid and ask quotes put back as they were. This must also happen when the test fails.

Right now setUp only starts the data API and registers for events, and tearDown only unregisters from the EventBus. The test methods push ticks and depth into the engine and log in users 10002, 10003 and 10004 on ZB01/ZB. That engine state probably lives for the whole test run, so it leaks into later test classes. Those classes read a contract's last price or bid/ask and expect the engine's own quote.

I am putting the restore in @After and not wrapping each test in try/finally. There are many tests here, and @After runs even when an assertion fails. For the quotes, setUp takes a snapshot of the contracts the tests touch: CU 2501, CU 2502, M 2505 and GC 2502. For each one it stores last, bid with quantity, and ask with quantity, read through QuoteBetData. In tearDown I only push back what actually changed. If the bid or ask differs, I send S_PushDepth with the saved prices and quantities. If the last price differs, I send S_PushTick with the saved price. That way, tests that left a contract alone produce no extra ticks. The tick uses volume 1, which probably bumps cumulative volume. I accept that, since only prices are compared. The logouts go to all three users without checking, so logging out a user who was never logged in needs to be harmless. That still needs a check. Afterwards I idle the main looper so the pushed events are delivered before the next test.

Other test classes that push quotes or log in get the same treatment with their own try/finally blocks. A good check is to run a quote-reading test after this class and confirm it sees the original prices.